The settings screen picks its theme, layout and toolbar title by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays correct and readable.

Today prefs1Activity calls setTheme with one of two bare integers, depending on whether Forumslader.themeMode is 1. It passes another integer to setContentView and a third to getString for the toolbar title. The fragment setup and the R.id.main_content and R.id.toolbar lookups already use generated R fields, so the file mixes the two styles. The literals only work as long as aapt happens to assign the same values. Any change to the resources can shift those values, and the screen would then load the wrong theme or layout, or crash. I map each literal to its named field: R.style.Theme_Darkgray and R.style.Theme_Lightgray, R.layout.activity_settings and R.string.settings_title.

The themeMode branch and the order of calls stay as they are. The theme is still set before super.onCreate. The same cleanup runs through SettingsFragment and VersionDialogFragment, which may need an import of the R class. I still need to check that each name resolves to the resource the number pointed at. The build catches misspelled names, but not a wrong mapping, so a quick manual check of both themes and the title is worthwhile.